In the bid history list, the card bottom margins are set by passing a bare literal 1 as the unit to TypedValue.applyDimension. A reader cannot tell that this means density-independent pixels without looking up the constant. The margins should be written so the unit is obvious, with no change to how the cards look.

In onBindViewHolder of BidHistoryAdapter, the last card (position == dates.size() - 1) gets a 70 bottom margin and every other card gets 5. Both values go through TypedValue.applyDimension with the unit given as the literal 1, and the result is cast to int. The value 1 is TypedValue.COMPLEX_UNIT_DIP, so the margins already scale with display density. The math is correct. The only problem is that the meaning is hidden, and a maintainer could easily misread the argument as pixels or some other unit. I will pass the named constant TypedValue.COMPLEX_UNIT_DIP in both branches instead. It evaluates to the same integer, so behaviour does not change.

The same cleanup is happening in MarketResultAdapter, where the applyDimension unit and the visibility magic numbers 8 and 0 become named constants. I will keep that style consistent here. Other adapters probably pass raw unit literals too and still need a look. Because the computed margins are identical, a test only needs to check that the last item's bottomMargin is 70dp and the others' is 5dp, converted at the device density.